The plan-screen test for a number typed on the plan screen only checks that the offers screen closes after an offer is tapped. It should also confirm that the chosen amount reaches the prepaid recharge screen. Otherwise a broken hand-back of the offer would still pass.

Today offersForANumberTypedOnThePlanScreen opens home for DEALER and throws the result away. It builds a PlanActivity intent with an empty INPUT_NUMBER, types 9829012345 into input_number, taps the "179" offer and asserts only that the offers activity is finishing. Nothing checks where the selection goes, so the test cannot catch an amount that never reaches the caller. I want the test to start from the real caller. I'll open the prepaid screen from home with the prepaid helper, which this test class probably already uses elsewhere, passing the same number 9829012345. I'll keep a reference to that PrepaidActivity.

After the tap, the key assertion is that the prepaid screen's input_amount reads "179", read with the text helper from its decor view. The plan intent itself stays the same. Only the setup and the final check change. Whether the result reaches prepaid when the plan screen is started this way, not from prepaid itself, still needs a look at how the result is delivered. The new assertion will show that.